The PIN authentication response handler still refers to error objects by the unclear name p_2 from package g2. The rest of the networking callbacks are moving to Volley's own error listener and error types. This handler should follow suit, so that error handling reads consistently across the app and maintainers can see which error type reaches handleErrorResponse.

PinAuthResponseHandler has two fallback branches. One covers an invalid attempt and the other covers the login-assert case. In each, it ends the request trace and then hands the response object to PinAuthenticationActivity.handleErrorResponse. It uses a safe cast, obj as? p_2, so anything that is not a p_2 arrives as null. The name p_2 says nothing about what it is. The sibling callbacks, such as PaymentResultCallback, HomeErrorCallback and the terms and expense handlers, are moving from m_2/p_2 to Response.ErrorListener and VolleyError. That makes it fairly clear that p_2 is the Volley error type in practice.

I'll swap the import of g2.p_2 for com.android.volley.VolleyError. I'll cast to VolleyError in both branches and update the comment to match. I'm keeping the safe cast rather than a hard cast, so non-error objects still reach handleErrorResponse as null, as they do now. handleErrorResponse probably needs its parameter type changed to VolleyError as well, and I still need to check that. A test should send a VolleyError and a plain non-error object through both else branches. It should confirm that the first is forwarded unchanged and the second arrives as null.